Chapter and book status codes in the writer module are scattered across the code as bare numbers: 101 for draft, 102 for recycled, 103 for under review, 104 for published, 105 for rejected, 106 for deleted. The DAO queries, the catalog menus, the preview statistics, the JSON parser and the menu config all repeat these literals. That makes the code hard to read and easy to break when a value is mistyped or changes. Every place should refer to the statuses by a shared, meaningful name, and behaviour must stay exactly the same.

Today WriterBookDao filters with literals. getAllBooks excludes N_STATUS 106, getWriterChapters excludes 106 while ordering by N_ORDER, and queryTrashChapters selects rows equal to 102. The same numbers show up in switch statements in WriterCatalogBaseActivity and ChapterPreviewActivity, in the removal check in WriterCatalogActivity, in the status written by WriterHistoryModel and WriterListJsonParser, and in the keys of WriterChapterMenuConfig. Nothing ties these together, so someone reading `ne("N_STATUS", 106)` has to know by heart that it means deleted.

I'll put a single set of named int constants in com.norveza.writer (WriterConstants, with STATE_DRAFT, STATE_RECYCLED, STATE_REVIEWING, STATE_PUBLISHED, STATE_REJECTED and STATE_DELETED) and swap each literal for its name. An enum would read better, but statuses are stored as ints in the database columns, used as SparseArray keys, and matched in switch cases. Those cases need compile-time int constants, so static final ints are the least disruptive choice. The values must match the old literals exactly, otherwise existing stored rows would stop matching. The comment on queryTrashChapters still says "status 102". It remains accurate, but I could later reword it to the name.

This is meant to change nothing. The DAO queries should return the same rows as before. The ORMLite column names stay as they are; only the value argument changes. Further files probably hold the same literals and still need a look, so grep for 101 through 106 in the writer code. A test should pin each constant to its numeric value. It should also check that getAllBooks and getWriterChapters still leave out status-106 rows, and that queryTrashChapters returns only status-102 chapters.